On the travel deal detail screen, when the fragment is recreated (for example after a configuration change or process restore), the data loader is always created fresh, even though one may already be held by the child fragment manager. Reuse the existing loader so its in-flight or loaded state survives the recreation.

The data source getter lazily fills `rxLoaderFragment`, and it always does so with a new `RxLoaderFragment` when the field is null. After the host fragment is recreated, the field starts out null again. But the child fragment manager may still hold the earlier loader under the tag "data", which is probably the tag it gets added with. The result is a second loader next to the restored one, or the restored one's work being thrown away. The fix is to look it up with `getChildFragmentManager().findFragmentByTag("data")` first, and only construct a new one when nothing comes back.

I key the lookup on the tag rather than keeping a separate saved-state flag, because the fragment manager is already the owner of that instance. The code right after this still has to be checked. If it unconditionally adds the loader under "data", it must skip the add when the loader was restored, or it will hit an already-added state. A test should recreate the fragment and assert that the same loader instance is reused and that there is exactly one fragment with that tag.